The Retrofit service method names no longer say what each call fetches. For example, the "active detail" call actually returns a paged list of activity collections, and the "active record" call returns the user's enrolled activities. We want every API method named after what it really does, so the model layer reads correctly and is easier to maintain.

In HotActiveModel, the three loaders each build a PageRequest from startRow and pageSize and call getActiveList, getActiveDetail and getActiveRecord on ApiService. The model names match the contract. The service names are the problem. getActiveDetail suggests a single item, but the call returns a List of ActiveListResponse paged exactly like the list, so it is probably the activity collections. getActiveRecord is probably the enrolled activities. I am renaming these on the service side to listActivities, listActivityCollections and listEnrolledActivities, and keeping loadActiveList, loadActiveDetail and loadActiveRecord as they are. Renaming those would push churn into ActiveContract and every presenter that uses it.

The request shape stays identical: the same PageRequest, startRow forwarded unchanged, and the same pageSize. Only the method being called changes. Renaming ApiService breaks every caller at once, so all the other models (groups, courses, home hot, group chat manage, feedback and so on) have to move to the new names in the same step. I still need to check that the annotated endpoint paths follow the intended calls. A test should confirm that each loader calls the expected service method with a PageRequest carrying the given startRow and pageSize.